In the player service's teardown, the code that removes the view with id 4988 calls it a tooltip overlay. The comment and the variable name are stale. That view is now the message step card, and the other popup covers image or video steps. Stale naming misleads anyone tracing which on-screen views get cleaned up, so the names should say what each view really is.

When playback stops, this code stops the music player and gets the activity's content root. It then looks up two views by fixed ids, 4988 and 4987, and removes each one it finds. The 4988 removal is posted to the main looper. The behaviour is fine, but the comment says "tooltip overlay and image step popup" and the variable is tooltipView. That view is the message step card, and the popup also shows video steps. I want a reader to see straight away which UI each id belongs to.

This is a rename only. I rename tooltipView to messageStepView and reword the comment. The ids, the null checks, the main-thread posting and the removal order all stay as they are. The tooltip preview service has the same kind of mislabel: a variable holding the 4989 preview screen is called oldIconView. I rename it to oldPreviewScreen in the same pass. No test needs changing, because no behaviour changes.